The low-level certificate class is named `Certificate2`, which says nothing about its role. It also reads like a second version of the public `Certificate` that wraps it. The class should be renamed so its name shows it wraps certificate data. Every wrapper and manager across the signing package should use the new name consistently.

In the Ocspmanager wrapper, `getCACertificate` and `getCertificate` each take the core's `Certificate2` and, when it is not null, wrap it in a public `Certificate`. The class name is the only problem. Behaviour is fine. I'm renaming the type itself rather than adding an alias or a subclass, so that there is one name and no choice for callers. That means the import and both local declarations here change to `CertificateWrapper`, and the null check and wrapping stay as they are. I'm leaving the getter `core.getCertificate2()` alone for now. Renaming it would spread into every caller, and that belongs in a separate step.

The core classes also have to change: OcspManager, CrlManager, CertificateManager and the validator adapter. That covers their fields, their setters that create an instance and call `copyFrom`, and their getters. The other wrappers, Kmipserver and Certificatemanager, need the same treatment. `Certificate`'s constructor probably needs its parameter type updated too, and I still need to look for any leftover references. Since behaviour is unchanged, building the project is the main check. A test should confirm that a null core certificate still gives null and a set one still comes back wrapped.